The ad id filter in the mediation cache still uses the old ad identifier type and the old remote config holder and version field. The rest of the SDK, including the mediation config cache and interstitial requests, has moved to the new identifier and config holder. The filter needs to follow so it builds and matches placements the same way as its callers. It should also reload its id set whenever new remote settings arrive, for example when tests reset the served settings between runs.

Today `isEnabled` returns false for a null id. Otherwise it reads `RemoteConfig.RemoteConfigHolder.config`, calls `refreshIds(config.version)` and checks whether `adIds`, a set of `AdIdentifier`, contains the id. When it refreshes, it splits the config string on spaces, parses each token with `AdIdentifier.parse` and skips tokens that fail to parse. Callers such as `MediationConfigCache.fetchConfig` and `InterstitialRequest` now pass `OpenMode` placements. The holder is now reached through `RemoteConfigHolder.instance`, so the filter no longer fits. The least invasive fix keeps the structure and swaps the types: the set holds `OpenMode`, tokens go through `OpenMode.parse`, and the holder is read through `instance`. I would rather not build a new caching scheme.

For the reload trigger I use `lastUpdateTime` instead of `version`. The harness's `after()` pushes a fresh `ConfigUpdate` through `applyResponse`, and the filter should see that as new settings. The `lastVersion` field keeps its name but will hold that value. Probably `refreshIds` compares against it, which still needs a look. Two updates carrying the same timestamp would skip a reload. Null ids, bad tokens and a missing value still behave as before. A test should check that the filter rejects a null id, picks up ids after fresh settings are applied, and ignores tokens that fail to parse.